The view-capture helper in PIPFrame wraps the freshly drawn bitmap in a BitmapDrawable only to read the same bitmap straight back out. This adds noise and an extra object, and pulls in an import. The capture should return the drawn bitmap directly, with the same result as now.

Right now the method creates an ARGB_8888 bitmap sized to the view's width and height, wraps it in a Canvas, and calls view.draw into it. Then it builds a BitmapDrawable with getResources() around that bitmap and returns getBitmap(). A BitmapDrawable built this way hands back the bitmap it was given, so the wrapper does nothing. The caller gets the same object it would get if I returned the bitmap directly, and it costs an allocation and an unused dependency on resources. I'm returning b itself and dropping the BitmapDrawable import, which nothing else in this file probably needs. I'll confirm that when it compiles.

The collage frames and their captureView-style helpers have the same wrapper pattern, so I'm cleaning them up the same way to keep things consistent. Behavior doesn't change, and that includes edge cases. A view with zero width or height still makes createBitmap throw, as it did before. A test should check that the returned bitmap matches the view's dimensions and ARGB_8888 config, and that it holds what the view drew.